The login screen cannot come into the build yet because it refers directly to the account settings screen, which is not in the build. We want the login screen compiled and testable now, so the splash can open it and tests can drive it. The account menu item should still open account settings once that screen arrives.

LoginActivity imports AccountActivity and opens it from the account menu item with an explicit class Intent, using request code 12. That code must match SELECT_ACCOUNT_REQUEST in LoginFragment. While AccountActivity is outside the build, this one import keeps LoginActivity from compiling. That in turn blocks Splash2Activity from opening LoginActivity by class, and it blocks a Robolectric LoginActivityTest. Splash2Activity already solves the same problem for screens that are not in the build: it keeps the fully qualified class name in a public String and calls Intent.setClassName. I'll follow that pattern here. I'll drop the import, keep the account settings class name in a constant, and start it with setClassName(this, ...), keeping request code 12. Stubbing AccountActivity would be the other option, but it would add a placeholder that has to be removed later.

The trade-off is that a wrong name is not caught at compile time, and opening the menu item before the screen exists probably fails at runtime. This is the same trade-off Splash2Activity accepts. Alongside this, Splash2Activity switches to LoginActivity.class, and LoginFragment opens the multi-server splash by name with the same extras. A test should pin down that the account menu item starts an intent whose component is that class name, with request code 12.